The app's network calls pick up their "run on a background thread, deliver on the main thread" behaviour through two thin pass-through helpers. One sits on the server Retrofit holder and one on a small alias class, and both only hand back the shared background scheduling transformer. Having two aliases for one thing makes call sites harder to read and easy to mix up. Every screen, dialog, fragment and the related test should name the shared scheduling transformer directly. The two forwarding helpers should go away, and threading behaviour must not change.

In this activity, every request chain follows the same pattern. It creates LdrApi from zo1.i(), calls the endpoint, and composes with zo1.x(). It then binds to the lifecycle with AutoDispose and subscribes with an Observer. There are eight such chains: refreshUserInfo, bindOther, unbindOther, setNewAnonymousNickname, editProfile, uploadFile, cancelAccount and uploadImage. zo1.x() only returns BackgroundScheduler.applySchedulers(). Elsewhere vt1.C() does exactly the same. So the code has two names for one transformer, and neither tells a reader what it does.

The fix is to call BackgroundScheduler.applySchedulers() at each call site and delete both forwarding methods. That leaves zo1 with one job: holding the Retrofit instance and resetting it. vt1 is left with j() returning zo1.i(). I could instead keep one alias and route everything through it. That would still hide the meaning behind an unclear short name. The transformer already has a descriptive name, so pointing at it directly is the simplest change.

Behaviour should be identical, because the forwarding methods had no logic of their own. Each chain keeps its compose step in the same place, before the AutoDispose binding. Generic inference needs a look. zo1.x() was a generic static method returning ObservableTransformer<T, T>, inferred from the compose argument. applySchedulers() is presumably generic in the same way, since the helpers returned it directly under that signature. The raw Observer subscriptions in this activity should therefore compile as before.

In this file I add the BackgroundScheduler import next to the other androidx.bill imports. zo1 is still needed here for zo1.i(), so its import stays. Other files need the same treatment:
- PasswordResetActivity: both its reset and modify paths compose with the shared transformer directly.
- The moderation dialog builder: moderatePost and sendReport.
- TestFeeActivity: its one use goes direct, and its zo1 import can go, since nothing else there uses it.
- PlanJwkActivity: it used vt1 only for C(), so that import drops.
- EnvelopeFragment: it still uses vt1.j() for the Retrofit, so vt1 stays and only C() goes.

Once the methods are gone, the ObservableTransformer imports in zo1 and vt1 become unused and should be removed. vt1's class comment should stop mentioning the scheduler transformer. Other files probably also call zo1.x() or vt1.C(), and the compiler will flag each one once the methods disappear.

For testing, RxMainThreadTest already checks the key property. The source runs off the main thread, and onNext arrives on it. It currently goes through vt1.C(), so it must switch to BackgroundScheduler.applySchedulers(). I'll rename it so it describes the transformer rather than the removed alias. It should keep asserting both thread facts and the delivered items, so a future change to the transformer cannot quietly move delivery off the main thread.